The compiled GraphQL selection classes, including the household/devices tree for the me query, don't build cleanly against the standard Apollo and AndroidX libraries. They wrap field types with an unclear helper class, `w_2`, use `NonNull` from a nonstandard annotations package, and reach scalar type companions through a lowercase `companion` member. Other selection files use yet another helper form. I want every selection file to use the library's public API and AndroidX's `NonNull`, with one consistent way of expressing non-null and list types. Nullability and list shape must stay exactly as they are, because response parsing depends on them.

Today the static initializer in `HouseholdSelections` builds the me query tree from the leaves up. It starts with `deviceSelections`, then `itemsSelections`, `devicesSelections` and `householdSelections`, and ends with `meSelections`. Each field is a `CompiledField.Builder` given a name and a type, and non-null fields get their type through `w_2.b(...)`. The one list field, `items`, is written `w_2.b(w_2.a(DeviceHolder.Companion.getType()))`. Judging by how it is used, `b` marks a type non-null and `a` makes it a list, but the name `w_2` says nothing, and the class it comes from isn't a stable part of Apollo's public surface. The file also imports `NonNull` from `app.annotations3`, and it gets scalar types through a lowercase `companion` field (`IdScalarType.companion`, `StringType.companion` and so on). The object holders already use `Companion`.

The fix is to say what each wrapper means by using Apollo's own type wrappers. I'll use `new CompiledNotNullType(...)` where `w_2.b` is now, and `new CompiledListType(...)` where `w_2.a` is. For the scalar and enum types I'll switch every lowercase `companion` to the `Companion` accessor, so the file reads the same way for all of them. I'll replace the annotation import with `androidx.annotation.NonNull`.

The code suggests another route. Files like `MeQuery` and `DeviceSelections` use `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`, so I could point `w_2` calls at those helpers instead. I'd rather go the other way and move those files onto the constructors as well. That gives one way of writing nullability across the whole package, the wrapper type names show up right where they apply, and `VodSelections2`, which uses `w_2` the same way this file does, gets handled in the same pass. The constructors probably behave the same as the helpers; I still need to confirm that in the Apollo version on the classpath.

The edge cases are the places that are deliberately not wrapped, and they have to stay that way. In `deviceSelections`, `removableFrom` and `name` stay nullable. `me` stays nullable. The `items` field is the only place with two wrappers, and the order is easy to flip by mistake. It must stay non-null on the outside around a list of nullable `DeviceHolder`, not a list of non-null entries. A device entry can legitimately come back null, and the `DeviceSelections` comment says the same thing for its own `items` field. The order of fields in each list and each `selections(...)` attachment stay as they are. So does the leaf-first order of the assignments, since each list has to exist before its parent refers to it.

Beyond this file, every selection class that imports `w_2` or calls `CompiledGraphQL.notNull`/`list` needs the same rewrite and the two new imports. I also have to check that the `Companion` accessor resolves on all the scalar types I touch. Anything that still refers to the `app.annotations3` package should probably move to AndroidX too, so nothing is left depending on it.

A test should walk the built trees and check the type shape of each field, not only that the code compiles. For this tree, that means `id`, `clientGeneratedId`, `deviceType`, `renameable`, `removable`, `registrationTime`, `maxNumberOfUnmanagedDevices`, `devices` and `household` are `CompiledNotNullType`. `removableFrom`, `name` and `me` are bare types. `items` is a `CompiledNotNullType` whose inner type is a `CompiledListType` of the `DeviceHolder` type. It should also check that `meSelections` nests down to `deviceSelections` along the expected path.